The Frog class has a field called targetFPS that holds 0.017f. That number is a frame duration in seconds (about 58 fps), not a frame rate. The name misleads anyone who reads the jump and fall physics, and they could "fix" it by using a value like 58. The field should be named for what it holds. Frog's behaviour must not change.

Frog has a private final float, targetFPS, set to 0.017f. The comment above it calls it a frame time of about 0.017 seconds. It is used three times to scale deceleration: frogJumpY drops by frogJumpAccel*(deltaTime/targetFPS). That means the speed falls by frogJumpAccel for each 0.017 s that passes, so the hop rises and then falls back. The value is a period, not a rate, so the name says the opposite of what the field holds. I'll rename it targetFrameTime. This is a pure rename: the value, the formula and the existing comment stay the same.

The field is private, so nothing outside Frog can refer to it, but I still need all three uses. The first is in the branch before the JUMP handling. The other two are inside JUMP: one for the ON_BOTTOM upward hop and one for the ON_TOP inverted hop. If I miss one, the class won't compile, so there's no risk of silent drift. Nothing needs a new test. Any existing test of jump height or landing at lastY should pass unchanged.